In the alarm edit screen, the listener shared by the alarm on/off row and its button has a bare, generic name. It sits next to another listener for the repeat setting, so it is unclear which action each one handles. The wanted outcome is names that say what each listener does, with the behaviour left exactly as it is.

In initListeners, one View.OnClickListener called `click` is registered on both turnAlarmLayout and openButton. It branches on isOpen so the flag, the icon and the model stay in step. Just below it comes `repeatClick`, which names its purpose, so `click` reads as leftover or generic. The fix is a rename to `openClick`, following the same pattern as `repeatClick`. I keep the single shared instance rather than giving the row and the button separate listeners, because the comment explains that sharing it is what keeps both controls consistent.

Only the declaration and the two setOnClickListener calls use the name. Nothing else should refer to it, since it is a local variable, but I'll check the rest of the method to be sure. There is no behaviour change, so no new test is needed. A check that tapping either the row or the button toggles isOpen would cover it. The related naming cleanup elsewhere, such as the convertV to itemView rename in the scan adapter, is the same kind of readability change.